The GET parameter hook on the global config listener takes and returns a map of non-null strings. The GET interceptor still collects query parameters into a map of nullable keys and values, so it does not fit that hook. GET requests must keep reaching the hook with every query parameter intact.

The GET branch of the interceptor copies each query parameter of the original URL into paramsMap. It then hands the map to GlobalConfig.App.gGlobalConfigInitListener, whose requestDataGetDeal expects and returns HashMap<String, String>. paramsMap is currently declared HashMap<String?, String?>, so it does not match that signature. Retyping the map to non-null strings fixes the type. Names from queryParameterName are already non-null, but queryParameterValue returns null for a parameter that has no value, such as a bare "?flag". I default those to an empty string rather than dropping the key, so the hook still sees every parameter. Making the hook accept nullables would push null checks onto every project that implements it.

The edge case is a valueless parameter. Because the builder still holds the original query, the rebuilt URL probably carries "flag=" instead of "flag" when the hook's result is written back. I need to check how the write-back treats an empty value. A test should cover three things: a query that mixes normal, empty and valueless parameters, the case where the hook returns null and the collected map is kept, and a request that is not a GET, which should pass through unchanged.